In the e-book reading activity, the code relies on bare magic numbers where Android already provides named constants. The background preference store is opened with mode 0, and one call carries a Chinese comment explaining that 0 means MODE_PRIVATE. The key handler compares key codes against 20 and 19, with comments translating these to DPAD_DOWN and DPAD_UP. The wanted outcome is code that says what it means directly, with no behaviour change, so readers no longer need translating comments and the numbers cannot drift from their meaning unnoticed.

Two spots in this activity use raw integers. The "background" SharedPreferences is opened in two places, once when restoring the saved "bg" value (defaulting to 0) and once in textbackground() to get an editor, and both pass mode 0. The key handler checks event.getKeyCode() against 20 and 19 when the WebView has focus. That handler decides whether to arm isBottom or isTop, or to call toLoadNext() or toLoadLast(). Comments currently explain each number: a Chinese note says mode 0 is MODE_PRIVATE, and the key-handler comments open with "Key code 20 is DPAD_DOWN" and "Key code 19 is DPAD_UP".

The fix is to use MODE_PRIVATE, which resolves through Context since the activity extends BaseActivity, and to use KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. These constants equal the literals they replace, so the comparisons and the preference mode are unchanged. I considered defining local constants but rejected it, because the platform names are what any Android reader already knows. Once the names say it, the translating comments are redundant. I drop the mode comment entirely. In the key handler, I keep the parts of the comments that explain the non-obvious logic: the 100 px slack in the bottom-edge test, isLoad being set when a chapter change starts and cleared by message 2 one second after onPageFinished, and the two-press arming at scrollY 0. I only strip the key-code translation from them.

The edge-test arithmetic stays as it is: content height times scale minus 100, compared with getHeight() plus getScrollY(). The scrollY <= 0 check and the !isLoad guards also stay, and so does the isTop/isBottom toggling. I'm not fixing anything else here. Both preference call sites must change together so they stay visibly consistent, and no other files need touching.

There's little new behaviour to test. Checks should confirm that a DPAD_DOWN press at the bottom arms isBottom and a second press calls toLoadNext(). The matching check for DPAD_UP at the top is that it arms isTop and then calls toLoadLast(). Both should do nothing while isLoad is true. The chosen background should still persist under "bg" and be restored on the next launch.